The recipe box import screen in ChefTap is unreliable. When a login attempt finishes, the "login failed" or "login succeeded" toast can crash the app or fail to show, because the code that shows it does not run on the main thread. Also, after a rotation or a process restart, the screen loses track of which recipe box type it was importing from. Both toasts should appear reliably, and the box type should survive recreation.

The login failure handler already posts part of its work through a Runnable with a try/catch that swallows any Throwable. Right after that, it calls Toast.makeText directly. The success path that sets importToast calls Toast.makeText directly too. These callbacks probably fire from a background thread, such as a web view or network callback. Making a Toast off a Looper thread throws or silently fails. I'll wrap both toast calls in runOnUiThread so they always run on the main thread. I'll keep the importToast flag set synchronously right where it is now, so the success toast still shows only once, even though showing it becomes asynchronous.

onSaveInstanceState only calls super right now. The recipe box type comes in as the intent extra "com.cheftap.recipe_box_type". I'll put that same key into outState so it is available when the activity is recreated. If the extra is null, putString just stores null, which is fine. The restore side, in onCreate or wherever the type is read, still needs a look to confirm it reads from savedInstanceState. A test should trigger both login outcomes from a worker thread and check that no exception is thrown and each toast shows. It should also check that the type survives recreation.